Preference keys for saved settings are typed as raw strings wherever they are used: "recipes" in the recipes screen, and others like "selectedBeacon", "explosiveIntro" and "SHOW_DIALOG_2" elsewhere. The same key is repeated across save and read calls, and sometimes across screens. A typo in any copy silently breaks persistence. I want each key defined once and shared. Behaviour and already-saved user settings must stay exactly as they are.

In RecipesFragment the spinner listener stores the chosen category label under the literal key "recipes". The restore block reads that same literal three times with a default of "Dye" and maps the result to selection 0, 1 or 2. Nothing ties those six spellings together, so a mismatch between the save and the read would compile fine and just lose the user's choice. The same pattern repeats elsewhere. MainActivity and ExplosiveCalculatorFragment both read and write "explosiveIntro", and the beacon, explosive calculator and resource screens each carry their own literals.

I'm giving each key a named constant on SavedData, such as RECIPE_SHOW, BEACON_SELECTED, EXPLOSIVE_INTRO and SHOW_DIALOG, and every call site will use that constant instead of a string. I prefer this to per-fragment private constants because some keys are shared across classes, and SavedData already owns the storage calls. Each constant's value has to equal the old literal exactly, for example "recipes" and "SHOW_DIALOG_2". If any value drifts, existing installs lose their saved spinner choices, or intros and the update dialog show again.

Only the key argument changes. The labels, defaults, branch order and selection indices stay as they are. I still need to check the remaining files for stray literals. A test should save a value under the old raw string and confirm that reading it through the new constant returns the same value. It should also confirm that a saved "Kibble" restores the recipes spinner to position 1.